When a list widget uses a staggered grid layout, the header or footer slot (a FrameLayout wrapping a single view) takes up only one column instead of stretching across the full width. It should span every column, as it already does in linear layouts.

In onCreateViewHolder the adapter lazily builds mContainer, a FrameLayout that holds mView. It gives the container plain RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. StaggeredGridLayoutManager places each child according to its own LayoutParams subclass and reads the full-span flag from it. With the base params, the manager probably treats the slot as an ordinary item that fits in one span. So the wrapped view gets squeezed into a single column.

I'll build StaggeredGridLayoutManager.LayoutParams with the same dimensions and call setFullSpan(true) before assigning them. Because that class extends RecyclerView.LayoutParams, linear layouts should still accept the params unchanged, so I don't need to branch on the layout manager type. A regular GridLayoutManager ignores the full-span flag and would need a span size lookup instead. That is separate, and I'd still check how the widget configures it. A test should confirm that in a multi-column staggered grid the slot's width equals the RecyclerView's width, and that linear layouts keep behaving as before.